The tool repository is hard to read and out of step with the rest of the data layer. Its Realm queries apply the per-account filter through a single-letter method whose meaning is unclear. It also refers to the flat contact entity by a package that is no longer where that entity is meant to live. The queries should read as plain equality filters on the active customer id, and the entity should be referenced from its current data-layer package. Behaviour must not change: the same rows are fetched, reused, relinked and deleted for the active account.

Right now this repository builds every Realm query with chained single-letter calls. When a tool is stored, the flat contact entry is looked up by customer id and by the composed thing id, prefix plus hyphen plus suffix, for example "AB-123", and a new entry is created under that same id if none is found. Services are read from all ToolAssignmentEntity rows for the customer id. deleteAllTools removes the assignments for the active account. applyContactCost loads the stored ContactEntity rows with cost option 2 and relinks each one to the contact looked up by contactId.

The first call after where() is in each case a string equality filter on "customerId", but nothing in its name says so. That is the readability problem. The contact lookup also spells out ContactEntity by its full path in the old repository.tool.impl.model package. The entity now belongs in the data layer's realm entity package, and the ToolMetaData entity model is moving its import there as well. I'll point all three fully qualified references in the lookup and the creation at the new package so this file and that model agree on one type.

I'm only renaming the customer-id filter that opens each where() chain to equalTo. I'm not touching every a() in the file. The later calls in those chains do different jobs: a second equality on "costOption", the terminal find-all, and the delete on the results. Their meaning has to be confirmed one by one. ActivityRepository is a warning here, because one of its a() calls on "timeStamp" turns out to be a lessThan, so a blanket rename would change results. The tx.b(...) lookups and the fully qualified contact.impl.model.ContactEntity lookup in applyContactCost stay as they are. The simple-name ContactEntity used there probably resolves through an import that I still need to check.

The same equalTo rename is needed in PickupRepositoryImpl, ContactRealmRepository and ActivityRepository. AddressRepository drops Address2 in favour of Address, so its callers and the data source interface probably need to follow. Other users of the old ContactEntity package also need a look, since a stale import there would fail to compile.

Tests should show that nothing changed in behaviour:
- Storing a tool with prefix "AB" and suffix "123" twice for one account leaves a single "AB-123" entry.
- Fetching services returns only the active customer's assignments.
- deleteAllTools leaves rows stored under other customer ids in place.
- applyContactCost relinks only rows with cost option 2 for the active account.